The header include on the product select screen, and on the other screens that share it, is typed as `ToolbarMainBinding2`. That name does not say what the layout is. These bindings should refer to it by a name that matches the bottom toolbar it really is, so the screens read clearly and stay consistent.

Right now the `ProductSelectBinding2` constructor casts `objArr[2]` to `ToolbarMainBinding2`. It passes that to the `ProductSelectBinding` super constructor as `headerBinding`, then reads `this.headerBinding` back into a local and calls `setContainedBinding` when it is non-null. The base class declares `headerBinding` with the same type. Other screens follow the same pattern: `ZozoDescriptionBinding2`, `DalroRiaSelectBinding4`, `WelriDorSelectBinding`, and the two order-preview bindings. So the rename has to reach every base field, constructor parameter, cast, and the `onChangeIncludedToolbar` signature, or the build breaks.

I am only changing the type to `BottomToolBarBinding`. I keep the local variable name `toolbarMainBinding2`, the argument order and the null check as they are, so behaviour does not change. The class declaration itself, and any remaining references, probably live in files I still need to sweep. The comments in `DalroRiaSelectBinding4` about dirty bits and local field ids also need updating. A compile of all affected bindings, plus a check that the header include is still registered as a contained binding, is what a test should pin down.